In the adapter for today's investigated vehicles, the stay time shown in each row ("已停留 …") and the stay time handed to the investigation screens are held in local variables called `timestamp`. The value is a duration string, either from the start/end point time difference or from the equipment-number interval, not a point in time. The name misleads anyone reading or changing this code about what it holds. The local naming should say what the value is. Nothing should change for users: the row text, the log output and the extras passed on stay exactly as they are.

In `getView`, a local `timestamp` gets the result of `TimeTools.getTimeDifference(starTime, endTime)`. If `equNoList` is non-null and has at least one entry, it is overwritten with `Utils.calculateInterval(equNoList)`. It is then logged under the "wisely" tag and put into `mStayOften` as " (carType_a,已停留 …)". Two click handlers each declare their own local `timestamp` from `getTimeDifference` on the row's point times. They copy it into the `stayTime` field and pass it on, one through `putExtra("stayTime", …)` and the other through a bundle, and the bundle handler then rebuilds `stayTime` with the car type.

The problem is naming. Every use of this value is an elapsed stay duration, and `timestamp` suggests a moment. A reader trying to follow how the row value and the passed value relate has to work against the name. I'll rename all three locals to `stayDuration`, since it matches the "已停留" label and sits next to the existing `stayTime` field. I'm leaving `stayTime` alone because it is a field and probably read elsewhere in the class. Renaming it widens the change for no gain in clarity.

I'm keeping the log message literal ">------timestamp:" so the logcat output stays the same for anyone filtering on it; only the concatenated variable changes. The click handlers declare their locals inside their own method bodies and already redeclare `starTime` and `endTime` the same way. The new name shadows the outer local exactly as the old one did, so scoping doesn't change. If these handlers were lambdas, that shadowing would not compile, but the current code already relies on it with the old name. Each reference has to be updated, including the assignment in the `equNoList` branch and the string concatenation in the bundle handler. A missed one would fail to compile, since the outer local is reassigned in the `equNoList` branch and so cannot be captured by the handlers.

Since this is a pure rename, the check is that behaviour is unchanged. For a row with an empty or null `equNoList`, and for one with entries, the `mStayOften` text should read the same as before. The "stayTime" extra and bundle value from both click paths should also be identical to what they were.